Our data layer still builds every GraphQL request by constructing an ApolloCall directly from a client and an operation, which is not the intended way to issue calls on an Apollo Kotlin client. One interactor is even wired to a separate ApiService type rather than a client. Please move all of this code to the client's own entry points for queries and mutations, so that each call clearly says whether it reads or writes. Mapping into Failure flows, paging and uploads should work as they do today. The goal is a consistent, idiomatic call style that will survive library upgrades.

In this repository every method wraps its work in a try/catch. Inside, it builds a generated operation, such as SaleOrdersQuery-style queries, ConfirmWemaTransactionQuery, FetchWemaAccountQuery, the STK push mutation or InitiateMtnPaymentMutation. It then constructs ApolloCall(queryRunner, op), or ApolloCall(commandRunner, op) for delivery notes, and calls execute with a ResponseMapper2 or ResponseMapper3 mapper. The catch turns any exception raised before execute returns into a single-item flow holding a Failure built by ErrorMapper. The same constructor pattern shows up in the paging sources, the file upload worker and coroutine, and QuabeViaInteractor.

The problem is the way calls are made. Building ApolloCall by hand skips the client's query and mutation entry points. It also hides which operations are writes. The constructor is probably not something we should rely on across Apollo versions. QuabeViaInteractor makes it worse because it holds an ApiService instead of an ApolloClient, so its calls go through a different type from everything else.

I'll replace each construction with the matching client method. Read operations use queryRunner.query(op) or commandRunner.query(op), and the two payment writes, the STK push and the MTN payment, use queryRunner.mutation(op). I could add a small helper that takes any operation and picks the right path, but that would just reinvent what the client already provides and would keep the "which kind is this" question hidden. Calling query or mutation at each site is more verbose, but it is explicit, and it lets the compiler reject a mutation passed to query. The ApolloCall import then becomes unused in every touched file and can go. In QuabeViaInteractor the constructor parameter changes to ApolloClient, so whatever constructs that interactor, probably a DI module, needs to be updated to pass a client. That still needs a look.

The custom execute(mapper) overload needs checking. It is probably an extension defined on ApolloCall. Since query and mutation return an ApolloCall, it should still resolve, but I'll confirm that the receiver type matches and that no overload becomes ambiguous. The error behaviour stays the same. The catch blocks are untouched, so anything thrown while building the call or the request objects still comes back as flowOf(Failure(...)), except the FetchWemaAccountQuery, which is built before its try. The pagination parameters are unchanged. The payment request screen still asks for skip 0 and first 20, and the sale order lookup still asks for the first 5. In the paging sources, dataAssertNoErrors, the !! and the post-filtering of declined records also stay as they are.

I also need to sort each call correctly into query or mutation. Misclassifying an operation would not compile, which is reassuring. Still, I'll go through each generated operation's type and not guess from its name. The delivery-notes path uses commandRunner, not queryRunner, and it should keep using that same client. Any other class that still builds ApolloCall directly, or takes ApiService, should get the same treatment so the codebase ends up with one style.

Tests should pin down a few things. Each repository method should issue the expected operation through a fake or mock ApolloClient, and the STK push and MTN payment should go out as mutations. The successful response should pass through the same mapper as before. An exception thrown before execute should still produce a one-element flow whose only item is a Failure. For QuabeViaInteractor, a test should build it with an ApolloClient and check that a create request, a beneficiary add and delete, and a status query each reach the client as the right kind of operation.